The advanced search results screen has no test covering its sort action. A user who opens results for a company search needs the top-right "排序" action to read correctly, and the sort popup it opens needs a close button that actually shows its image and dismisses the popup when tapped. This should be pinned by a test so regressions in popup close icons are caught.

I'm adding coverage to the advanced search tests for the results screen, AdvancedSearchResultAcy, which is started with a request bean passed as the "data" extra. The screen's right title view, tv_right, should read "排序". Tapping it should open a PopupWindow, and that popup's content holds an ImageView with id close. I want to prove the close image has a drawable and that clicking it dismisses the popup. Several other screens get the same check on their dialogs and popups, probably because close icons can fail to load and leave an invisible, unclickable control.

For the test, I set a company name on the request so the results screen has a query. I use tap on the sort view, not a plain click, because the view may respond to a touch rather than a click listener; that still needs a look. I take the latest popup from Robolectric's application shadow, then assert two things: the close image has a non-null drawable, and after clicking close, isShowing is false.